The audio decoder and its collaborators talk to the playback buffer and the resampler through names nobody can read. There are classes named like Java keywords with trailing underscores, and methods called a, b, f and h, including one overloaded a that variously means "fade out", "set volume" and "switch on/off". Reading the decode loop means constantly checking what each letter does, and the comments only restate the letters. I want the buffer, resampler and cast mixer, and their operations, to have descriptive names so the decoder, the virtual source and the manager read plainly. Behaviour must not change.

Today AudioDecoder holds its sink as a break_ and its converter as a for_, both from app.bridge. Every interaction goes through opaque method names. a(fadeOutDurationUs) starts the fade, a(volume) sets the gain and a(true/false) turns output on or off. b(buffer) pushes decoded PCM, h() clears the buffer in stop(), and f() is the second condition that lets decodeStep declare the track finished. The converter is built in two places: at configure time and again on INFO_OUTPUT_FORMAT_CHANGED. Its a(buffer) returns the resampled ByteBuffer. Nothing here is wrong functionally. The cost is comprehension, and the comments are already straining to explain calls like "the sink reports its condition".

The cause is simply the names. Java overloading hides three unrelated operations behind a. A reader can only tell them apart by the argument type, and a mistaken edit could silently pick the wrong overload. So I am renaming rather than adding wrappers. A wrapper layer would leave the confusing names alive underneath and double the surface. Renaming the buffer's methods to startFadeOut, setVolume, setActive, enqueue, reset and isFadeComplete, and the resampler's to resample, makes each call site self-describing. The types themselves become AudioPlaybackBuffer and AudioResampler.

The overload is the main trap. I have to map each existing a(...) call by its argument, not by position. applyFadeOut passes fadeOutDurationUs and becomes startFadeOut. The resume, prepare and start paths pass volume and become setVolume. The boolean calls in run, start, stop and decodeStep become setActive. If any other caller passes a value whose type makes overload resolution ambiguous, I need to check it rather than guess. I also want the finish-check comment to say what f() actually means, namely that the fade-out has brought the sink to silence. I will confirm that against the method body before writing it down.

The rename ripples outward. VirtualAudioSource takes the same buffer type in its field and constructor. The cast mixer, currently else_, and its queue subclass break_, which extends the app.bridge class of the same name, both need real names. The mixer becomes AudioMixer with MixerQueue queues. Its d(), e(), b(), c() and a() become start, stop, getLeftQueue, getRightQueue and getOutputQueue. The mixer's old start2 name collapses into start. AudioManager's setup, teardown and seek code, which call these letters and comment on them, must follow, including the three reset calls after a seek. The mixer already has readable getters, and its queue subclass already layers hasPending on the bridge buffer. I need to make sure those still resolve once the superclass methods are renamed, and that no remaining code anywhere still calls the old letters.

Ordering matters only in that everything must compile together. The classes move or rename as a set, and any reflective or string-based references to the old class names should be searched for. Probably there are none, but I will look.

Since the intent is zero behaviour change, a test should pin down the call sequence rather than audio output. A recording fake of the playback buffer can check several things. stop() calls reset and then setActive(false). start() sets volume, then activates. applyFadeOut starts the fade once and not again on a second call. Finish detection fires when the position passes completeTime and isFadeComplete is true, even without END_OF_STREAM. A seek in AudioManager should reset all three mixer queues.